The story can be saved but never resumed. The save is written to a relative path, "narrativecraft/save.json", which depends on the process working directory and not the game directory, and nothing reads it back. A player who saves expects to continue the story later from exactly where they left off, so the save state needs to be stored reliably under the game directory. There also needs to be a way to start playing from it, which should report when no save exists instead of failing. Starting a story at a named knot should behave as it does today.

Right now `StoryHandler.start(path)` reads the compiled story JSON from `NarrativeCraftMod`, throws if it isn't compiled, builds a `Story`, chooses the path string, and then registers itself on the session and notifies each player's client. `save` writes `story.getState().toJson()` to the public constant `SAVE_FILE`, which is `Path.of("narrativecraft", "save.json")`. That path is relative, so it resolves against whatever the working directory is. Nothing in this class ever loads the save again.

I'll split `start` into parts. A private static helper builds the `Story` from the compiled JSON and keeps the "not compiled yet" error. A private `play()` does the session registration and client notification. `start` becomes compile, choosePathString, play. A new `startFromSave()` compiles the story, loads the saved state with `getState().loadJson`, and then plays. When the save file is missing it returns false rather than throwing, so a command can tell the player there is nothing to resume. The path becomes a method that resolves `narrativecraft/save.json` under `FMLPaths.GAMEDIR`, and `save` uses it as well.

I can't keep this as a static field, because FMLPaths isn't necessarily initialised when the class loads, so it's computed on each use. Removing the public `SAVE_FILE` constant could break other callers, so I need to check for any. The existing tests compare packet objects directly. Rewriting the test helper to render dialogue, choices and stop as strings makes sequences easier to read. It also sets up a test that plays, saves, and then resumes from the save, asserting the next lines match. That test needs the game dir pointed at a temp location. A missing save should return false.